Yearly events such as birthdays do not show up correctly in the calendar widget. When I page to a month that contains a birthday, the widget moves the event's start to this year's date, but the event still carries its stored reminder time, which holds the next occurrence and may fall in another year. The day cells read that reminder time first, so the birthday lands on the wrong day or disappears from the month. Yearly events should appear on their date in whichever month is shown. The widget's month-building code must also keep working with the diary-entry and event classes, whose fields have been renamed.

The month-building code in CalendarWidget collects three kinds of items. Diary rows are read from a cursor into OrderedEntry objects. One-off and repeating events are expanded into EventDraft copies whose remindTime is set to the occurrence. Yearly events are matched against the shown month. In that last loop, a matching event has its startTime moved to this year's date from CoupleDatabase.getEventDate, it is written back through db.updateEvent, and it is added to the list. Its remindTime is never touched.

That is the cause. According to the comment I am adding, dw reads remindTime before anything else when it places an item on a day. A birthday's stored remindTime holds its next occurrence, which can belong to next year or to a different day than the one the widget is drawing. So the startTime correction does no good for placement. The simplest fix that fits how the rest of the method already works is to set remindTime to the computed eventDate, as the one-off branch does with a clone of the start and the repeating branch does with the occurrence. I do not want to change dw's read order instead. Other callers probably rely on remindTime coming first, and every other branch here already feeds it the right date.

The yearly match also has to change. It compares event.month against the 1-based monthNumber, and that field is no longer on the event class, so I derive the month from startTime: Calendar's month field is 0-based, so I add one before comparing. The remaining edits in this method follow the same field renames. On OrderedEntry, the values formerly held in id, kind, dateValue, bodyRich and content now go into state, sortDirection, priority, tag and note. The rule that content shorter than three characters is stored as null still applies, now to note. On EventDraft, the one-off test reads priority where it read repeatType, and the day number goes into dateKey. The anniversary window check reads dateKey as its day number. The other files that use these classes need the same renames, and I still need to check them.

One edge case is eventDate itself. I assign it to remindTime directly and do not clone it. Before that I copy its millis into startTime, so the two stay separate objects, and I should check that getEventDate returns a fresh Calendar each time. Month paging through flags 102 and 103 decides which year and month reach this loop, so a birthday must land correctly both in the current month and in months paged forward or back.

A test should place a yearly event whose stored remindTime points to next year. It should then build the month containing its date and check that the event appears on that day in the shown year. It should also check that a yearly event outside the shown month is left out. Diary entries with content under three characters should still come out with a null note.